The chat room's pull-to-refresh in ChatRoomActivity still imports its refresh listener and event types from the old packages (refresh.RefreshEvent, refreshlistener.OnRefreshListener). Across the project, screens are moving to the com.scwang.smart.refresh.layout API, and this screen needs to follow so it compiles against that library and its pull-to-load of older messages keeps working.

Today ChatRoomActivity sets an anonymous OnRefreshListener on binding.refreshChatMsg. That listener comes from refreshlistener, and its onRefresh takes a refresh.RefreshEvent. The handler pages backward from the oldest msgCId shown and reloads the order card. Other screens, such as MeNewFragment, GroupListNewActivity and EvaluateFragment, are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. If this activity stays on the old types, its listener probably won't match whatever the refresh view now expects.

The fix is to swap the two imports and change the parameter type of onRefresh to RefreshLayout. I keep the body as it is, including the completion call made even when the page comes back empty, and the odd name evnet. I shouldn't adapt the old types instead, because the other screens all use the library interfaces directly. I still need to check whether the body uses that parameter in a way the new type doesn't support. A manual check should confirm that a pull loads older messages and that the gesture still ends on an empty page.